The live-room create page does not build against its view model. Its layout binding and fragment refer to names the view model does not offer. The start-time text is read as subtitleField. The scheduled-start and immediate-start choices are read as selectedFlagView and coverFlagView. The chosen goods list is read and replaced through explicit get and set calls. The picker descriptions and selected time text are read as properties. Please make the view model answer to these names so the create page compiles and shows the same start-time choices and goods as before.

Today `LiveCreateViewModel` keeps the start time in `timeTextField` and the two start choices in `selectTimedField` and `selectImmediately`. It exposes the picker labels and the chosen time through functions: `getHourDescs()`, `getMinuteDescs()`, `getMonthDayDescs()` and `getSelectedTimeText()`. The goods ids live in a public `tagList` property. The create page's binding expressions use other names: `subtitleField`, `selectedFlagView` and `coverFlagView`. The Kotlin caller probably calls `getTagList()` and `setTagList(...)` directly and reads `hourDescs` and similar as properties. Kotlin allows neither form against the current declarations, so the page fails to compile.

I won't rename the real fields, because other code probably still uses `timeTextField` and the toggles. I'll add small accessors, `getSubtitleField()`, `getSelectedFlagView()` and `getCoverFlagView()`, that return the very same observable instances. Data binding then resolves the layout names and still observes the fields the view model updates. For the goods list I make `tagList` private and add explicit `getTagList()` and `setTagList()`. A public property already produces those JVM signatures, so keeping it public would clash with the new functions. Turning the four description functions into read-only properties with getters keeps the JVM names `getHourDescs()` and so on. Java and binding callers stay the same, and Kotlin callers get property syntax. The getter bodies stay as they are, including the reset of the picker indexes to today and the current hour and minute when no time has been chosen.

The same page also needs `openGoodsSelect` on `LiveNavigator` and a `setAddGoodItem` adapter for the added-goods row. Both should forward to the existing `openAddGoods` and `bindingTextLeftImageSize`. Any Kotlin code that still calls `getHourDescs()` and the other old function forms needs a look, since it must now use property access. A test should check that `subtitleField` is the same instance as the time field. It should also check that toggling the flag fields reaches the binding, that `setTagList` replaces the list `getTagList` returns, and that `hourDescs` keeps the order of `hours`.